Several test classes each build their own broadcast receiver to capture the app's message broadcasts, and each registers a contact at a local address by hand. In the peer connection test, the receivers are registered on every test and never unregistered, so one test's recording can keep running into the next. It also listens in a different way from the other tests. I want one shared way for tests to record the broadcasts they care about and to put a contact in the registry. Later tests should start clean, and the peer connection tests should read the same as the others.

Today PeerConnectionTest keeps a final Vector of intents and a private listen(MessageType...) method. That method builds an IntentFilter from the types' keys and registers an anonymous BroadcastReceiver through AppInitializer.getInstance().registerReceiver. The receiver appends every matching intent to the list. Nothing ever unregisters it. Each test that calls listen adds another live receiver that outlives the test. The helper next(type) then waits on that list for the wanted broadcast. The file-transfer test also builds its SmsContact inline: normalized id "b5user5", address 127.0.0.1, put straight into ContactRegistry.getContactTable().

MessageTest and DrawScreensTest carry their own near-copies of the same receiver code. Those go through AppInitializer.getLocalBroadcastManager(), and DrawScreensTest also has its own contact helper. I am pulling all of this into TestApp. record(String... actions) registers a single recorder on the local broadcast manager, unregisters whatever recorder an earlier call left, and returns a fresh Vector that it fills. contact(userId, ip) creates the SmsContact, sets its id and address, puts it in the table and returns it.

For this class the switch means record(...) with the getKey() of RING_MESSAGE and HANGUP_MESSAGE in the call test, and of TEXT_MESSAGE and SUCCESS_RECIEVED_MESSAGE in the file test. The field becomes a plain List<Intent> assigned from the return value. next() keeps reading the same field, so it does not need to change. The four-line contact setup collapses to TestApp.contact("b5user5", "127.0.0.1"). The imports for BroadcastReceiver, Context, IntentFilter, Vector, ContactRegistry and AppInitializer go away.

I could have kept a per-class listen() and just added an @After unregister. That still leaves three copies of the same code, and they already disagree about which broadcast channel they listen on. A single recorder that replaces the previous one settles the leak for every caller at once. The list stays a Vector because the broadcasts probably arrive while the peer connection threads are still running and next() polls the list at the same time. The TestApp Vector keeps that behaviour.

One point needs a real check. The old listener here registered through AppInitializer.getInstance() rather than the local broadcast manager. If the ring, hangup, text and acknowledgement messages are sent only as global broadcasts, the recorder would never see them and next() would wait in vain. The other tests' use of the local manager suggests the app sends these messages there, but I will confirm where these four types are sent. The two tests themselves are what pin it down: the call test must still see a ring and then a hangup under the caller's id, and the file test must still see the stored entry and the success acknowledgement. A test that runs after them should not receive intents from their recordings.